The change-email screen should be reusable as a base by a related screen, for example a variant for changing an unverified email, but it is final today. Its OTP message call also uses the old argument-passing form of the message composer helper, which is now called on a Context. The screen should stay extendable and keep building.

ChangeEmailFragment is a plain final Kotlin class built on MoreBaseFragment. It starts the OTP step for OTPActions.CHANGE_EMAIL with the user's formatted phone number. It builds the message with getOtpMessageFromComposer, passing requireContext() as the first argument, followed by the action name, the customer's first name, the "%s1" and "%s2" placeholders and the help phone number. Another screen probably needs to override parts of this flow, which Kotlin blocks unless the class is declared open. I'll open the class rather than copy its logic into a second fragment. I'm leaving its members as they are for now; any that a subclass must override will also need to be open.

The composer helper is probably now an extension on Context. So the call becomes requireContext().getOtpMessageFromComposer(...) with the remaining arguments unchanged, and the message text should not change. Other callers of the helper still need a look for the same switch. A test should check that the OTP message for CHANGE_EMAIL is the same as before.